In the home title view test, the check that the current-user widget is the view found in the home layout uses a bare `==` inside a boolean assertion. When it fails, the message gives no clue about which objects differed. The check should report both sides on failure while still requiring the two to be the same object.

In menuButtonChecksHomeAndTogglesTheMenu, the test confirms that StaticConstant.currentUser is the exact view returned by home.findViewById(R.id.tv_homemenu_user). It does this by passing a reference comparison to assertTrue. The logic is right, but a failure only says the expectation was false, so nobody can tell whether currentUser was null or pointed to another TextView. JUnit's assertSame does the same identity check and prints both objects when it fails.

I want identity, not equality, so assertEquals is the wrong choice even though the test already imports it. Views don't override equals, so it would probably behave the same today, but it would hide what the test really means. The fix needs the static import of assertSame next to the other Assert imports. Nothing else in the test changes, and the assertion still checks exactly the same relationship.